The timer screen wires its video completion and code-colour animation callbacks through anonymous inner classes that implicitly hold the activity. These should go through the project's dedicated listener types instead, so the callbacks are built consistently and their hold on the activity is explicit.

Right now `TimerActivity` passes an anonymous `MediaPlayer.OnCompletionListener` that forwards to `onVideoCompleted(mp)`. It also passes an anonymous `ValueAnimator.AnimatorUpdateListener` that forwards to `setCodeColor(animation)` on the infinitely repeating, reversing `colorAnim`. Each anonymous class captures the enclosing activity. The media player and a never-ending animator can outlive the screen, so these references are easy to overlook. The project already has `TimerCompletionListener` and `TimerAnimatorUpdateListener` with `create(this)` factories. Using those keeps the forwarding in one named place instead of repeating boilerplate inline. I'd rather reuse them than write a new static nested class inside the activity.

I still need to check how those factories hold the activity, probably weakly. I also need to confirm they call `onVideoCompleted` and `setCodeColor`, and that both methods are visible to them. A test should pin down that completing playback still triggers `onVideoCompleted`, and that each animator update still recolours the code.